The request classes in com.netease.movie.requests, ShakeDrawRequest among them, still build on the old async HTTP layer in com.common.async_http, through AbstractRequester, AbstractParser and BaseResponse. The networking base types have been replaced. These requests should move to the current request-task, parser and response types so the codebase uses one networking foundation. Behaviour should stay the same, including the -3 retcode on parse failure.

Today ShakeDrawRequest extends AbstractRequester, and its createParser returns an AbstractParser, here a ShakeDrawParser. ShakeDrawResponse extends BaseResponse. The parser deserializes the JSON into ShakeDrawResponse. If that yields null, it falls back to a plain BaseResponse with retcode -3. The need is purely structural: the old base classes are being retired in favour of HttpRequestTask, Parser and NetworkResponse. Every request class that names the old types has to follow at the same time. WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest and probably others all use the same pattern. ResponseParser, which these parsers extend, probably also has to be checked against the new Parser signatures.

I am doing a direct type swap rather than adding an adapter layer or keeping aliases to the old classes. That keeps one set of base types and no indirection. The logic stays untouched: the nested parser's createParser still returns null, and the fallback still builds an empty response with setRetcode(-3). One edge case: on failure the caller gets a bare NetworkResponse, not a ShakeDrawResponse, so any cast has to stay guarded. A test should feed invalid JSON and expect retcode -3. It should also feed valid JSON and expect a ShakeDrawResponse whose fields are populated, as before.